On the class-meeting training add screen, picking an attachment is too lenient. Any path that merely ends in letters like "doc" or "pdf" is accepted, even without a real file extension. Uploading with no file chosen is attempted anyway. Upload and add failures are silently ignored. The screen should accept only genuine document extensions, ask the user to pick a file first, and tell them when uploading or adding fails.

Right now the selected file's resolved path is checked with endsWith against bare suffixes like "doc", "docx", "pdf", "xls", "xlsx", "ppt" and "pptx". A path such as ".../mydoc" or ".../notpdf" with no dot passes, and the display-name logic then takes the text between the last slash and the last dot. That logic probably misbehaves when there is no dot in the name. Including the dot in each suffix fixes both problems, because the extension has to be real. I keep the check path-based rather than switching to the MIME type. The comment says acceptance is by path ending, and I don't want to change that contract here. Matching stays case-sensitive, so ".PDF" is still rejected. That may be worth a separate look.

uploadFile passes the parts field straight to dataManager.uploadFile. If the user never picked a valid file, parts is presumably still null, and the request either fails or crashes. I return early with a "请选择文件" toast. Both onFailure callbacks are empty, so errors leave the user with no feedback. I add "上传失败" and "添加失败" toasts using the existing showToast. Tests should check that a dotless path ending in "pdf" is rejected while "x.pdf" is accepted, that uploadFile with null parts makes no call to uploadFile and shows the prompt, and that each failure shows its toast.